Across the app, Android calls are made with bare numbers where the platform provides named constants. Preference files are opened with a mode of 0, SDK checks compare against 19, 21, 24 and 26, notification flags are or-ed with 8, and intent flags are given as large integers. Anyone reading the auto-save, file-check, update and fragment code has to look up what each number means, and a wrong value is easy to miss. The wanted outcome is code that reads in Android's own vocabulary, with behaviour left exactly as it is today.

In AutoSave the saved cutoff time is read, seeded and later overwritten through getSharedPreferences(this.modal.getSharedPrefName(), 0). Before any notification channel "3333" is built, the code checks VERSION.SDK_INT >= 26. After the build it or-s 8 into this.notif.flags, and before choosing between MediaScannerConnection.scanFile and the scan broadcast it checks VERSION.SDK_INT >= 19. The comments nearby already say what these numbers stand for: channels start at API 26, MediaScannerConnection at API 19, and the flag is added to the built notification. The values themselves don't say any of that, so the code depends on the comments to be understood.

There is no bug here. The need is readability and keeping things consistent. Each literal has a named platform constant with the same value. 0 is Context.MODE_PRIVATE. 26 is VERSION_CODES.O and 19 is VERSION_CODES.KITKAT. 8 is Notification.FLAG_ONLY_ALERT_ONCE. Because the values match exactly, swapping the names in changes nothing at runtime, since the compiler inlines the same constants. I'll add an import of android.os.Build.VERSION_CODES next to the existing VERSION import. That way the checks read VERSION_CODES.O rather than needing a fully qualified name. Several other files already write Build.VERSION.SDK_INT in full, so either style fits the project.

One alternative would be private constants in this class, for example a channel-API level. I'd rather not, because that just invents a second name for something the SDK already names, and readers know the SDK names. I also won't touch the behaviour the comments describe. That includes the channel being recreated for every copied file and the cutoff moving to the newest file before the copy runs. It also includes an empty folder storing 0 and every copy reusing one notification id. Those are separate questions from this cleanup, and mixing them in would make the change harder to check as value-preserving.

The same literals show up elsewhere, so I'll fix them there too. CheckForFiles also uses 67108864 | 536870912 for the result intent's flags, which is Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. UpdateHelper opens "isAppUpdated" with mode 0. The business and PsLite image fragments compare against 21 and 24, which are LOLLIPOP and N. BusinessImageListFragment will need a new import of android.content.Context for MODE_PRIVATE. I still need to search the rest of the project for any remaining getSharedPreferences(…, 0), SDK_INT comparisons against plain numbers, and raw flag integers, so the cleanup is complete rather than partial.

Since this is a pure rename of constants, the main check is that the project compiles and that every replacement keeps its numeric value. A sensible regression test would cover the preference-based cutoff. On a first run, the key gets seeded with the current time. After a copy, the stored long equals the newest file's lastModified. That would show the preferences are still read from and written to the same private file under the same name. On API 26 and above, a notification should still be posted with FLAG_ONLY_ALERT_ONCE set and the channel importance low.